The fetch wizard and the fetch jobs build their EBICS requests from library types whose names are unclear: aL, aM, aO, bS, fq, h, plus cY, dS, dk and dl in the exception handling. Code like "oo.a(new aL(\"FR\"))" does not say what it sets. That makes the FDL path for French banks, which carries the file type, country code and date range, hard to review and easy to get wrong. The call sites should use readable, meaningful names, and request behaviour must stay the same.

Right now the wizard's performFinish path looks at isFrenchBankWithEbics25orOlder. If it is true, it sets the order type to "FDL" and takes the raw ISO order type from the page's file type. It then wraps that in an aO, sets an aL("FR") on it through a(), builds an aM from it, and attaches a bS of two fq dates only when both from and to are non-null. FetchJob, CMFetchJob and PTKJob repeat the same pattern. FetchJob and CMFetchJob also use h.f() to decide whether a fetch type goes through FDL, and PTKJob catches four exception types, dl, dS, cY and dk, that it logs the same way.

The library now exposes descriptive names for these same classes and methods. So the work is to point every call site at them: CountryCode, FileFormat, FdlOrderParams, DateRange and XmlDateValue, with setCountryCode and setDateRange in place of the bare a(). h.f becomes BtfFormatter.isBtf, and the four exceptions get their named classes. I am renaming, not wrapping the old names in local helpers, because a helper would keep the unclear types in the signatures, such as doFromToFetch's parameter. I keep the logic exactly as it is: the both-dates-set condition in the wizard, the null-from-becomes-today handling in the jobs, the "FR" literal, and the NON-NLS markers.

Every file that imports the old names has to move in the same step, or the build breaks. Further call sites beyond these probably exist and still need a look. A test should pin down that a French bank on EBICS 2.5 or older still produces order type "FDL" with the chosen file type, country code "FR", and a date range only when both from and to are set. It should also check that BTF and known order types still skip the FDL wrapping.